Switching off a sleep timer or a wake-up alarm and saving does not reliably take it off the bridge. On a Hue bridge the schedule stays behind. On a gateway profile the timer's one-time scenes are never deleted, the reopened screen does not show the timer that is set, and a wake-up alarm gets no end time. Turning off one of a room's two timers must remove only that one and leave the other alone. Users expect "off and save" to really cancel the alarm. The scheduling tests should also cover that turn-off path on both bridge kinds.

The timer tests in ScheduleJobsTest only check the creation side. On Hue, a 30-minute sleep timer and a 06:45 wake-up alarm reach the bridge. On a gateway, a sleep timer becomes a one-time "Off" scene. Nothing reopens either screen, switches the timer off and saves, so the turn-off path has no coverage. That path is where the trouble is.

On Hue, the turn-off path in ScheduleAndTimerEditFragment builds a bare ProfileScheduler with only its kind, enabled flag and room. When LmfHueBridge finds no match, it rebuilds the identifier as "timer_" plus the room. As I read createScheduler, it names a timer after the active profile id and the schedule type, so the rebuilt name cannot match. The wake-up alarm's turn-off is also marked as a non-timer, even though it was created as a timer of the wake-up type. I want to rebuild the identifier the way createScheduler does, and set the schedule type (SleepTimer or WakeupTimer) on both turn-off schedulers. Naming by room alone would also be wrong for another reason: the sleep timer and the alarm share a room, and only the type tells them apart.

On the gateway, a timer is one one-time scene per room, not a schedule attached to a mood's scene. The delete path in LmfTcpBridge has no branch for that. For a timer I will delete every scene whose type is "once", whose name matches change_to, and whose start time matches once the space is turned into the slash. I need a delete on TcpBridgeConnector that returns only after the bridge answers, so the listener's onSuccess comes after the scenes are gone. Reopening the screen depends on getAllSchedules listing each once-scene a single time with its dated start. It also depends on the scene cache being read again after a schedule is created, or the new scenes are not in it. On ScheduleTimerEditFragment, setting the start time should also set the end one hour later, as the Hue screen already does.

Edge cases: a timer spans several rooms, so the delete loop has to walk a copy of the cache and catch every matching scene. The cache can also be empty, which is already an error path; it should release the ongoing-edit flag before it returns. Switching off the sleep timer must leave the alarm in place.

The tests get a helper that opens the drawer row, finds the toggle, switches it off and saves, then waits for MoodSwitcherFragment. The Hue and gateway screens start differently. On Hue the screen opens off, so the helper checks the toggle first and then unchecks it. On a TCP profile it waits until the toggle shows checked, which also proves the reopened screen reflects the timer that is set.

On Hue, after the sleep timer is off, the schedules must no longer contain the timer's "seaside-hue;0;2" entry but must still contain the alarm "seaside-hue;2;3;06:45;07:45". After the alarm is off they must be "{}". On the gateway, after the sleep timer is off only one schedule, Night, should remain. Then I set an alarm on the focus mood at 07:05 and expect "focus 07:05-08:05", which pins down the one-hour end. Switching it off should leave no schedule containing "07:05".